Several Robolectric test classes for the profile and settings screens each carry their own private copy of the same two helpers: one that walks an activity's fragment tree to find a fragment of a given type, and one that waits on a condition while advancing the main looper clock in 100 ms steps. The copies are word-for-word the same, and any fix to one has to be made by hand in every class. These helpers should live in one shared place that all such tests use. The tests should behave exactly as they do now.

Right now each test class, including this settings test, ProfileHomeTest, TicketInvoicesTest, BookmarksTest and BriefcaseTest, defines its own private `find(activity, type)` and `awaitLater(what, done)`. `find` walks `activity.supportFragmentManager` depth first. For each fragment it returns the first one that `type.isInstance` matches. If a fragment does not match, it recurses into that fragment's `childFragmentManager`. `awaitLater` wraps `TestSession.await` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. Several copies carry a note that the tab asks for its page 500 ms after it shows. That is why a plain idle isn't enough and the clock has to move forward.

The problem is duplication, not behaviour. Every new screen test copies the same block and the same imports. If someone changes the polling step or the tree walk, the copies drift apart. `TestSession` is already the shared entry point these tests use for `signIn`, `context` and `await`, so it is the natural home. I'll move both helpers there as `TestSession.find` and `TestSession.awaitLater`, keeping the signatures and bodies as they are. Call sites then change only by the `TestSession.` prefix.

I could have added a base test class or a JUnit rule instead. But these classes already share a `companion` with a `@ClassRule` backend, and the helpers keep no state, so inheritance would only add ceremony. Extension functions on `FragmentActivity` would read well. Still, putting the helpers next to `await` keeps the wait helpers together and matches how the tests already call `TestSession.await`.

The moved `find` has to keep its exact semantics. It returns the first match in depth-first order, checking each fragment before its children, and it returns null when nothing matches. That matters because `BookmarksTest` calls `find` for `BookmarksFragment` and then looks through its child fragments itself. Here, the settings tests rely on finding `SettingsGeneralTabFragment` nested under the sections activity. The generic bound `T : Fragment` and the `Class<T>` parameter stay, so call sites passing `::class.java` compile unchanged. `awaitLater` must keep its 100 ms step and must still return whatever `TestSession.await` returns. Timeouts and failure messages stay owned by `await`. The new shared functions need the `Looper`, `Duration`, `shadowOf`, `Fragment`, `FragmentActivity` and `FragmentManager` imports. In each test class, whichever of those imports no longer has a use should come out, so lint doesn't flag them. This class still uses `shadowOf(activity)`, so that import stays here.

In this file there are three places that wait for the settings to load: `emailDigestSwitchIsSaved`, the blocked-users test and `openGeneral`. Each switches to the shared helpers. So do the waits for the saved update and the blocked users' empty view. The other test classes change the same way, along with any further files that have the same copies. I should search the test tree for any remaining private `awaitLater` or fragment walkers so none are left behind.

No new test is needed. This is a refactor, and the existing tests are the check. They should all still pass with the same assertions: the email digest is saved as true, the blocked users screen shows its empty view with the list gone, and the chat opt-out persists across reopening the settings tab. If any of them starts timing out, it most likely means the looper stepping changed in the move.